The Serializer API is used inconsistently across model classes. The write hook goes by several names (writeTo, writeToSerializer, a), and some creators use single-letter types and methods. Implementers should have one readable, consistent contract for writing and reading so the models are easier to maintain and review.

Team implements Serializer.StreamParcelableAdapter and overrides writeTo to write name, description and icon. Its CREATOR extends Serializer.Creator directly. Other models use writeToSerializer, and AwayLink, VkPaginationList and PushMessage still use one-letter names such as a, Serializer.c and Serializer.d. The contract is being unified under serializeTo for writing. Creators now extend Serializer.CreatorAdapter, and the field types stay Serializer.Creator. The Serializer abstraction itself probably changes along with this, so every implementer has to move together, or the old overrides will stop compiling.

For Team the work is only a rename. The method becomes serializeTo, and the anonymous creator extends CreatorAdapter while keeping createFromSerializer and Team(s) as they are. Field order and the write calls stay exactly the same, so the stream format does not change. A round-trip test that writes a Team and reads it back should still produce the same name, description and icon. I still need to check the remaining implementers and call sites that use the old names.